Log-scan filters are handed the wrong thing in their last argument. They receive the record itself wrapped as a single write, so the annotations a writer attached to a record, such as accounting deltas, never reach a filter. Filters that consume annotations need the real annotations of each record.

Right now the journal scan in Volume calls filter.visit with Collections.singletonList(r) for each DbRecordEntry. The default matches in EntryFilter does something similar: it wraps a new IndexField built from the index id, key and value. So the delta parameter only adds the index id to the key and value the filter already has. DbRecordEntry now stores a list of RecordAnnotation and exposes it through getAnnotations, copied with List.copyOf so it is never null. That makes it the natural thing to pass as delta. I am changing the javadoc to say delta carries the record's annotations and is never null.

For matches, a lone index field has no annotations, so the default passes an empty list rather than inventing an entry. I still need to check every visit implementation that casts elements of delta to IndexField, because those casts would now fail. A test should check that a record written with annotations shows up with exactly those annotations in visit, and that records with no annotations, and calls to matches, get an empty list that is not null.